The car-net UI tests press buttons, bottom-bar tabs, list rows and dialog buttons by invoking the click handler directly on the view. That passes even when a real user could not tap the control: when it is hidden, disabled, not laid out or covered. So the tests can stay green while the screens are broken for real users. The places scenarios (map-tab search, dialling a POI's number, deleting a favourite) and the other car-net tests should instead interact the way a finger does. A tap on a control that cannot really be tapped should make the test fail.

Right now every interaction in the places test calls `performClick()` on the target view. That includes the third child of `ll_bottom_toolbar`, `tv_search`, the first tip row, `iv_tel`, the second row of the number chooser, the last POI class cell, a favourite's `tv_delete` and the confirm dialog's `tv_ok`. `performClick()` simply fires the registered `OnClickListener`. It doesn't care whether the view is shown, enabled or has any size. If something only reacts to touch events, or debounces taps, the direct call behaves differently from a real press.

The need is fidelity. These are end-to-end scenarios, and their value is that they fail when a user would be stuck. I want one shared way to press a view, and I want it in `CarNetTestBase` so every car-net test uses it. I'll call it `tap(View)`. It should check that the view is actually there and usable, then deliver the press the way a finger would. A check at each call site would be a smaller option, but it would repeat across many files and drift apart. One helper keeps the rule in one place. So every `performClick()` on a view becomes `tap(view)`. The lookup expressions stay exactly as they are, so the targets don't change.

The edge cases come from the kinds of views being pressed. RecyclerView rows only exist after `measure`/`layout`, and the tests already lay out `tips`, `numbers`, `classes` and `rows` before taking a view holder, so a tap on them should see a sized view. Some targets live in a `Dialog` from `ShadowDialog.getLatestDialog()`, and the ranking test presses inside a popup window. Neither sits in the activity's own window, so the helper must not assume the activity window. `findViewById` can return null. I'd rather the helper fail with a clear message than throw a bare NullPointerException. The car-detail test idles the main looper between key presses because a key only takes the next tap once the frame has passed. I'll keep that idle and check it still works with the new helper.

The other car-net tests (journey, car detail, services, home, ranking) get the same switch, so no test keeps the old shortcut. In the ranking test, the chained popup lookup will need rewriting around the new call. I still need to look over the rest of the suite for any remaining direct `performClick()` calls.

The existing assertions should still pass unchanged: the `ACTION_DIAL` intent with `tel:0571-88000012`, the two entries in the number chooser, and the favourites shrinking to just "Office". That shows real taps reach the same handlers. Separately, a test should pin down that tapping a hidden or disabled view fails, so the helper can't quietly fall back to the old behaviour.